The adapters and screens cannot work as written. Event posting calls `EventBus.c().j(...)`, which is not the library's public API. The `@BindView` annotations carry no view ids, so ButterKnife has nothing to bind. The pick progress list needs to publish the tapped barcode and bind its goods card through the standard library calls.

In this adapter the click handler records `selectedIndex` from `pickDetails.indexOf(pickDetail)`, which is -1 for a null list or a missing detail. It then calls `EventBus.c().j(new ValueHolder(...))`. The `ViewHolder` declares `mLayoutGoodsCard` under a bare `@BindView` and calls `ButterKnife.d(this, itemView)`. None of these are the library's public names. A bare `@BindView` gives the annotation processor no id, so the field can never be resolved. The real calls are `EventBus.getDefault().post(...)` and `ButterKnife.bind(this, itemView)`, and the annotation needs `R.id.layout_goods_card`.

The other adapters and activities have the same problem, including sticky posts through `c().m` and sticky removal through `c().q`. I'll correct them all at once rather than add a wrapper, because the public EventBus and ButterKnife API is what anyone reading this expects. The selection logic stays as it is. I still need to confirm that `layout_goods_card` exists in the item layout. A test should check that tapping a row posts a `ValueHolder` carrying that row's barcode, and that the goods card binds without a null.